PlaylistViewModel builds its mutable and read-only state flows through a project-local helper, Flows, with stateOf and asStateFlow. It should create them with the standard kotlinx.coroutines calls instead, so the view model no longer depends on that wrapper. The affected fields are the playlist statuses map, the account dialog visibility flag and the UI state. The helper adds nothing the library does not already provide, and relying on the library makes the code easier to read and lets the wrapper be retired. Initial values and exposed types must stay the same.

The view model holds three pairs of flows. Each pair is a MutableStateFlow and a read-only StateFlow view of it: playlistStatuses with playlistStatusesFlow, accountDialogVisible with accountDialogVisibleFlow, and uiState with uiStateFlow. Today they are all made with Flows.stateOf and Flows.asStateFlow. The initial values are an empty map from MapsKt.emptyMap(), Boolean.FALSE, and a UiState built in the constructor with null and 262143.

The helper seems to be a thin pass-through. The library already has a MutableStateFlow factory in StateFlowKt and asStateFlow in FlowKt, so I will call those directly and import both. I will keep every initial value exactly as it is, including the UiState arguments. I will also keep the existing constructor shape, with the local stateOf variable assigned and then stored, so that the only change is which factory is called.

It is probably worth checking that Flows.stateOf really builds a plain MutableStateFlow and does nothing extra, such as distinct-until-changed handling or logging. If it does, switching could change behaviour. Other view models probably use the helper too and need the same treatment, and the helper itself can be removed once nothing calls it. That needs a search before deleting. A test should check that each exposed StateFlow starts with the expected value: an empty map, false, and the default UiState. It should also check that writes to the mutable flow show up through the read-only view.